The recap story screen now uses the profit story fragment that is shown in its place, but the members injector for screens still casts case 22 to the total-earnings story fragment. Injection for that screen should target the fragment the recap flow actually creates, so its analytics manager and view-model factories are set.

In ScreenMembersInjector, case 22 casts the incoming object to TotalEarningsStoryFragment. It then sets analyticsManager from component.apiProvider and builds a ViewModelProviderFactory with NoDependencies.INSTANCE. The recap profit screen is moving to WoodyProfitStoryFragment. If case 22 keeps the old cast, the injector either no longer compiles against the new fragment or throws a ClassCastException when the new fragment arrives. So I am pointing the import and the cast in case 22 at WoodyProfitStoryFragment. I am keeping the case number and the field assignments as they are, and I am leaving the local name totalearnings alone so the change stays small.

This depends on WoodyProfitStoryFragment exposing the same analyticsManager and vmProviderFactory fields. It probably shares the base with the other story fragments, but I still need to confirm that. The related FragmentMembersInjector3 is being renumbered at the same time, so I need to check that index 22 still maps to this fragment wherever the index is assigned. A test should inject a WoodyProfitStoryFragment through case 22 and assert that both fields are non-null.